The group and list tests do not check two promised behaviours. A long press on a sent-box or list row must report that it consumed the press, so no ordinary tap also fires. A group send must deliver its messages one a second, not all at once.

Right now the group test calls the rows' onItemLongClick and throws away what it returns. If a listener returned false, Android would also treat the press as a normal item click, so the delete dialog and an opened message could both appear, and the test would still pass. Wrapping that call in assertTrue pins the contract. The same long-press calls in the chat and people tests probably need the same assertion, since they drive their lists the same way.

For the group send, the test only waits until pushes() reaches 3. That passes whether the sends are spaced out or fired together. The screen is meant to send one a second, so I check right after groupSend to 전체 that fewer than 3 pushes have arrived, and only then wait for all three. This rests on the pacing being real, so the check has to come before any wait. The 학부모 send that follows keeps its plain wait for 5.